The spider staff sword's registration wraps the whole construction in an unnecessary cast to Item and an extra pair of parentheses, which makes the chained setup calls hard to follow. It should read as one plain chain, while the item's name, registry name and creative tab stay exactly as they are.

In initElements the supplier builds an anonymous ItemSword subclass, then calls func_77655_b("staffofthespider") and setRegistryName("staffofthespider"). That whole result is cast to Item and parenthesized before func_77637_a(MCreatorTooMuchTroubleMania.tab) is applied. Because a cast binds more loosely than method invocation, the cast covers the entire chain, not only the new expression. The methods in the chain already yield an Item, so the cast and its parentheses add nothing. The only effect is the unbalanced-looking bracket before func_77637_a, which makes it hard to see where the anonymous class body ends.

I will drop the cast and the enclosing parentheses and append func_77637_a directly after setRegistryName. The supplier still returns the same Item with the same unlocalized name, registry name and tab, so behaviour should not change. The anonymous overrides, such as getToolClasses, stay as they are. The one thing to confirm is that the chain's static type still satisfies the items list's element type. It probably does, since func_77637_a returns an Item. A build plus a check that the staff still appears in the mod's tab under the same name is enough.